The generated GraphQL operation classes in the API module no longer line up with the Apollo runtime interfaces they implement. In the back-in-stock cancel mutation, several methods that the Apollo Operation contract declares, namely the no-argument request-body composer, wrapData and the four parse overloads, are written as plain methods or with signatures that don't match, and the response fields are built by a direct ResponseField constructor call. The mutation should implement the Apollo Operation contract exactly, so that it compiles against the runtime and the client can call it polymorphically like the other operations being brought in line.

Right now the mutation's composeRequestBody() with no arguments and the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) are declared as ordinary funs. wrapData takes a non-null Data and returns a non-null Data. There is also no override of the three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. The class already relies on OperationRequestBodyComposer and SimpleOperationResponseParser, so the helper names are fine here. The trouble is the contract. Apollo's Operation interface probably declares all of these members, with a nullable wrapData. Without override they either clash with inherited members or leave abstract members unimplemented, and either way the class does not compile or does not satisfy the interface.

I'm going to mark those methods override and change wrapData to Data? -> Data?, which matches what the query classes are moving to. For the missing three-argument composeRequestBody, I'll forward the caller's autoPersistQueries and withQueryDocument flags to OperationRequestBodyComposer.compose instead of hardcoding them. The single-argument overload keeps its fixed false/true, so the no-arg variant still sends the full document without persisted queries. I could have routed everything through the single-argument overload, but that would ignore the flags the runtime passes when it wants persisted queries.

The response field definitions change as well. Building ResponseField directly with a type argument probably isn't the intended public API. Switching to the ResponseField.forString and ResponseField.forObject factories keeps the same fieldName, responseName, arguments, optional and conditions values. The order of RESPONSE_FIELDS has to stay exactly the same, because invoke and marshaller read fields by index 0 and 1. I still need to look over the rest of the file: other ResponseField constructions and the marshaller and mapper may use names that are also changing, and every caller that assumed a non-null wrapData return needs checking. The other generated query files are moving off their old aliases (GraphqlQuery, ApiResponse, GraphqlValue, RequestBodyComposer and others) onto Query, Response, Input and OperationRequestBodyComposer in the same pass.

A test should compose the request body through both the no-arg and the three-argument overloads and check the payload, including that the three-argument overload respects autoPersistQueries=true with withQueryDocument=false. It should also parse a sample response through both the ByteString and BufferedSource paths and confirm the resulting Data is equal, with __typename and message mapped to the right fields.